The edit-mood screen hard-codes its server address as a string literal, both for showing existing photo attachments and for uploading new images. Other screens hard-code different hosts. All requests and image links should go to one configurable backend, so switching servers needs no per-screen edits.

In EditMoodFragment, the attachment loop builds each PicShowPaths entry by prefixing photoAttachmentBean.getPath() with a literal host. addCommentPic builds its RequestParams from the same literal plus "/api/WhatsNew/UploadImage". Related screens do the same thing with different literal hosts. These include AddAnnotationFragment, CommentFragment and PersonalInfoFragment. So the app can talk to more than one backend depending on the screen, and a server move means hunting down every string.

I'm replacing the literal with Constants.SERVER_URL in both places and importing the constants class. The other screens get the same treatment, so they all share one base URL. A per-screen config would keep the drift, so one constant is the better fit. The paths are joined as the base plus a leading "/api/..." segment, and the attachment paths are appended directly. SERVER_URL should therefore carry no trailing slash, and I need to check what getPath() returns. A test should confirm that the display URLs and the upload URL both start with the shared base and keep the expected path.